In DownloadItemClickListener, the field and constructor parameter that hold the downloads load task are named "holder". That name suggests a view holder, not the task that owns the fragment's song list, so the click handler is hard to read. The wanted name says what the object is. Behaviour must not change: tapping a downloaded song still fills the queue, updates the player info and starts the player service exactly as now.

DownloadItemClickListener keeps a DownloadsFragment.DownloadsLoadTask in a field called holder. Its click callback reaches through holder.outer to the fragment. From there it copies the fragment's songs into PlayerState.songs, calls updateOfflineSongInfo on the MainActivity, sets PlayerState.context, and starts PlayerService with the ACTION_FIRST intent. All of that is correct. The only problem is that "holder" reads like a RecyclerView holder. The same kind of tidy-up is happening elsewhere in the project, with names like e2, strArr and jSONArray becoming e, params and jsonArray, so this fits that effort.

I'm renaming the field and the constructor parameter to loadTask, since the type is a load task. I'm not changing the chains through outer, such as holder.outer.songs.get(position), even though a local variable would shorten them. That would be a structural edit, and I want this to stay a pure rename. Every use inside the callback has to switch to the new name, including the long updateOfflineSongInfo call and the d() calls for the intent and startService. Callers pass the task by position to a package-private constructor and never touch the field, so probably nothing outside the class changes, though I should search the package for any direct access to .holder. No test needs to assert anything new. An existing check that tapping a download sets playPosition and playSource "download" and starts the service should still pass unchanged.